Tapping a player in the home-screen stack widget does not open the app on that player. Each widget item should take the user straight to the player they tapped, the way the widget is meant to work, instead of failing or showing the wrong player.

Right now each item built in StackWidgetViewsFactory makes its own PendingIntent with PendingIntent.getActivity and sets it with setOnClickPendingIntent on R.id.llWidget. The comment explains the per-player action string: it keeps those PendingIntents distinct under FLAG_UPDATE_CURRENT. The underlying problem is that items in a collection widget such as a StackView are not meant to carry their own PendingIntents. The launcher expects the provider to set one template intent, with each item supplying only a fill-in. So per-item PendingIntents probably don't fire reliably from a stack item.

The fix is to call setOnClickFillInIntent with the same intent, carrying the "playerId" extra. The template keeps its own STACKWIDGET_ITEM_CLICK action, and GamePlanView reads the player from the extra. The provider still needs a check that it registers that template with setPendingIntentTemplate. I'll also rewrite the comment, because the old reasoning about distinct actions no longer applies. A test should check that each item's fill-in intent carries its own playerId and that a click opens GamePlanView showing that player.